When the calendar dialog opens in lunar mode, its pickers show today's solar year, month and day instead of the matching lunar date. The dialog should open on today's lunar date so users see a correct starting point. A test should pin this behaviour down.

Today the CalendarDialog method that pushes the stored date onto the pickers always subtracts the bases (1900 for the year, 1 for month and day) from the solar year, month and day. It clamps to index 0 at or below the base. That is right in solar mode, but in lunar mode the pickers stand for lunar values. So the dialog opens on the wrong day, which is often a month or more off. I would keep the stored fields solar and convert only when mapping to picker indices. If lunarMode is set, I run LunarConverter.solarToLunar on year, month and day first. Keeping storage in one calendar avoids breaking callers that read those fields. The hour picker is unaffected.

The javadoc needs updating to say the stored date is solar and is converted in lunar mode. In SpeculateJobsTest, after clicking bazi.dateView and confirming lunarMode, I compute today's lunar date with the same converter. I then assert that the year, month and day pickers show it minus the bases, before the test sets its own values.